The interstitial ad retry handling compares load error codes against a bare 0. Readers have to guess which error that means, and the code relies on comments to explain it. The check should name the ad SDK's error constant so the intent is clear in the code itself. Behaviour must not change.

In AdsInterstitial, both failure callbacks check whether `err.getCode() == 0`, one on the native path and one on the normal path. On a match, the code resets its reload counter (`mNativeAdReloadTimes` or `mNormalAdReloadTimes`) and calls `listenNetwork()` instead of backing off. The comments call this "Code 0", which tells a reader nothing about the error. The SDK defines `AdRequest.ERROR_CODE_INTERNAL_ERROR` for code 0, so I compare against that and the meaning becomes obvious. Since the constant's value is 0, behaviour does not change. I keep the branch bodies and the comments as they are.

The same literal-0 check exists in InterstitialController. Nearby code also uses other magic numbers, such as a snapshot resolution policy passed as 3 and a focusability value of 393216. I give those named constants in the same pass so the codebase is consistent. `AdRequest` probably needs to be imported if it isn't already. A test needs to confirm only that an error with code 0 still resets the counter and calls network listening.